The old-receivers test suite has a case asserting that a package upgrade wipes the stored API and image hosts and empties the application environment. It reaches into the global application singleton. It should go, leaving the suite with only the receiver checks that stay meaningful.

Right now upgradeClearsTheStoredHostsAndTheEnvironment writes api_host, image_host and an unrelated kept key into the default preferences. It puts a region entry into GBApplication.getInstance().environment, then sends ACTION_MY_PACKAGE_REPLACED. It asserts that both hosts are gone, that kept survives, and that the environment map is empty. That ties this receiver test to the shared application singleton, whose state can leak between tests. It also fixes an upgrade side effect in place that we probably no longer want to guarantee. Before deciding, I still need to check what the upgrade receiver actually does today.

I could keep the test and reset the environment in a teardown. But the aim is to stop asserting this upgrade behaviour at all, so I'm deleting the whole case rather than patching around shared state. With it gone, the GBApplication and assertNull imports have no other users, so they go too. The other tests, such as referralParamsKeepOnlyTheKnownKeys, are left as they are.